In the turntable question list, tapping a row, its edit button or its delete button while that row is being animated out of the list still calls the question listeners. At that moment the row has no adapter position, so the listener gets a meaningless position and a lookup that can fail or point at the wrong question. Those taps should be ignored. Separately, passing null to the adapter's submitList currently crashes. It should clear the rows instead. Callers should be able to empty the list without building an empty list first, as other screens in the app now do.

Today each of the three click handlers in TurntableQuestionAdapter's view holder checks only that its listener slot is set. The edit button uses the item-click listener, the delete button uses the delete listener, and the row body uses the edit listener. The handler then reads getAdapterPosition() and passes that position and the looked-up ItemTurntableEditBean on. When a submitted list has just removed a row, RecyclerView keeps the view around for the removal animation, and during that time getAdapterPosition() returns RecyclerView.NO_POSITION. A tap in that window makes getEditItemAt, getDeleteItemAt or getItemAt look up -1, which is not a real row.

I'll add a NO_POSITION check to each handler's existing condition, next to the listener check, so a tap on a departing row is silently skipped, the same as an unset listener. I could make the lookup helpers return null for a bad position instead, but then every listener would need a null check and would still get a bogus position. Guarding at the tap keeps the listener contract as it is: it only ever sees a valid position with its bean. The sibling adapters get the same guard, so the behaviour is the same across the app. I'll also update the class comment to say that rows leaving the list are skipped.

The submitList override currently wraps its argument in new ArrayList<>(list), which throws on null even though the parameter is @Nullable. I'll pass null straight through to ListAdapter, which clears the rows. I won't turn it into an empty copy, because handing null on is the documented way to clear and matches the parameter annotation. The option adapter has to treat null as empty because it appends an add row, but this adapter has no extra row, so it doesn't need that. A non-null list is still copied, so resubmitting the same mutated list still runs a diff.

A test should submit a list, then submit null. It should check that the adapter ends up with no rows and that nothing throws. It should also tap the body, edit and delete views of a row that is being removed and assert that no listener fires. Normal taps should still report the right position and bean.